The two-element array on Actor that tracks a unit's animation progress is named as if it held a movement offset. In fact, slot 0 is the current frame index within the sequence in attrs[7], and slot 1 is the tick inside that frame. The misleading name makes the battle and hero code hard to read. I want the field and its related saved copies in Hero to be named for what they hold, with no change in behaviour.

Today the array called moveOffset is used everywhere as animation state. setFrame zeroes both slots when the sequence changes. drawFrame and frameTime read slot 0 as the frame index. fillFrame fills the whole array. isIdle checks both slots for zero. In BattleScene, queryUnitAction reads the action, screen effect or param at slot 0, and returns -1 while slot 1 is non-zero, so each frame's script fires only once. The item lookup scans forward from slot 0 for the first action 9. Nothing treats it as a positional offset, so the name is plainly wrong. Hero makes it worse with savedFrame, savedDir and savedSub: savedFrame actually holds the sequence, and savedDir holds the frame index.

I'll rename the field to frameState and the Hero copies to savedSequence, savedFrameIndex and savedTick. I'll also update the queryUnitAction doc comment. Wrapping the slots in accessor methods would be cleaner, but it would touch every call site's semantics. A pure rename keeps the change mechanical. Because the field is public, I still need to grep the whole project for any remaining moveOffset references, including code that passes the array to Sprite. The rename should compile with no behavioural difference. A sensible check is that battle actions still fire once per frame and that item frames resolve to the same index as before.